The feeder control screen's Setting, Timing and Records buttons must keep opening their screens only once per burst of taps. The call style should match the shared rate-limit helper, which now takes the intent as its receiver, so the screen keeps compiling and behaving consistently with other screens.

Today FeederControlViewModel throttles three navigation intents (SettingButtonClick, TimingButtonClick, RecordsButtonClick) by calling rateLimit(viewIntent) with a block that sends NavSetting, NavTiming or NavRecords. The shared rate-limit helper in the MVI layer is probably now an extension on the view intent, so the old call form should no longer fit. I plan to switch each call to viewIntent.rateLimit and keep the blocks as they are. I am not writing a local wrapper that keeps the old signature, because that would drift from the shared helper other view models are moving to.

The behavior should stay the same. NavTiming still takes feedConfig(), and the comment about the fallback config stays. I still need to look at whether the limiter keys on the intent value. Because all three intents are objects, each button would then be throttled on its own. Other callers of the old form across the project need the same update. A test should check that two rapid taps on one button emit a single navigation effect, and that tapping two different buttons emits both effects.